In the adapter that lists criticisms (críticas) of an ad, the view holder's field for the seller's reply is still called `txtRespostaElogio`, a name carried over from the praise (elogio) adapter. Anyone reading `AdapterAnunciosCriticas` is misled into thinking it deals with praise replies. The reply field should be named for criticisms so the code reads correctly. Nothing visible should change: the same layout view is used, and the reply shows or hides exactly as it does now.

In `onBindViewHolder`, when the criticism's `getoQueE()` equals "respostaVendedor", the code makes `holder.txtRespostaElogio` visible and sets its text to "Resposta: " plus `getRespostaCritica()`. In every other branch it hides the view with `View.GONE`. `MyViewHolder` declares the TextView as `txtRespostaElogio` and binds it through `findViewById(R.id.txtRespostaElogio)`. The behaviour is fine. The only trouble is that the field name speaks of praise in a class that handles criticisms, probably because the class was copied from its praise counterpart.

I'm renaming the Java field to `txtRespostaCritica` in its declaration, in the holder constructor's assignment, and at the four places it is used during binding. I'm deliberately keeping `R.id.txtRespostaElogio` as the view ID. Renaming the ID would mean editing the item layout XML, and that layout is probably shared with the praise adapter, which would then need changes too. That is a bigger change than this naming fix calls for. The leftover mismatch between field name and ID is something I can live with for now. The field is declared without `private`, so I still need to check whether anything outside this class reads `holder.txtRespostaElogio`. I expect nothing does, since the holder is used only inside the adapter.

This change should not alter behaviour. A null `getoQueE()` still leads to the hidden branch, as the existing comment explains. A null reply still prints "Resposta: null" if the marker says a reply exists. I'm not changing either of those here. To pin it down, I'd bind one item with the "respostaVendedor" marker and one without. The first should be visible with the "Resposta: " prefix, and the second should be GONE, both read from the view with ID `txtRespostaElogio`.